The shared data-store and utility helpers are called by different names from screen to screen: the same map write appears as putData, saveData, saveValues, setValues, saveUserInfo, and even bare one-letter names. The evaluation list screen should use the one agreed name for each helper, like the others, with no change in behaviour.

In ListOfEvaluatedActivity, EnsureEvent builds a map with "isEvaluated" set to "true", passes it to dataManager.putData and then finishes the activity. The camera path names the photo by passing the current milliseconds through mOtherUtils.toFileName and adding ".jpg", then keeps the path for onActivityResult. Other screens in the same sweep now write maps through dataManager.putAll and build photo names through mOtherUtils.generateUuid. I am moving this screen onto those same names rather than keeping a local alias or wrapper, because aliases are exactly what let putData, saveData and the rest drift apart.

Only the names change. The flag key and value, the finish call, the destDir, the ".jpg" suffix and the stored path all stay as they are. The name generateUuid is unclear for something fed a timestamp, but I keep the same argument. I still need to check that the old helper names are gone everywhere, or the build breaks. A test should confirm that confirming sets "isEvaluated" to "true" before the screen closes, and that the photo path still ends in ".jpg" under destDir.